The bonus panel in the lobby shows a hard-coded "500" as its reward amount. This can drift out of sync with the bonus actually granted. The displayed value should always match the real daily bonus, so players are not shown a misleading number.

BonusPanel builds a CenteredText with the f-normal font and sets its text to the literal "500". Whatever amount the daily bonus logic really awards lives somewhere else, so the label and the reward can silently diverge whenever someone tunes the bonus. The same kind of duplicated magic number showed up elsewhere: Game and Lobby positioned their side borders and arrows against a literal 360 screen width. That has been replaced with Root.WIDTH in those places, so this fits a broader cleanup.

I'll reference DailyBonus.BONUS directly and turn it into a string with string concatenation. That is simpler than passing the amount into the panel's constructor, which would mean threading it through whoever creates the panel. DailyBonus probably needs to expose BONUS as a public constant, and the code that grants the reward should read from it too. I'll check that the grant path uses it, not its own literal. A test should pin that the panel's text equals the string form of DailyBonus.BONUS.